The screen composables file does not compile cleanly. The loader launcher accepts a plain one-argument function, though what it hands the loader state is meant to be a suspending loader with no arguments. The event collector is typed too loosely to be passed on. The back button's colour constant is referenced under a name that does not exist. The screens need to build so these helpers and the back notice work.

Right now `launchLoader` takes `loader: Function1<Any?, Any?>` and passes it straight into `LoaderState(loader)`. It then launches `StartLoading(state, null)` in `viewModelScope`, and `StartLoading` just calls `state.load()`. The loader is really a suspending block with no arguments, so the parameter should probably be `suspend () -> Any?` to match what `LoaderState` expects. That needs a check against its constructor. I'd rather fix the signature than cast at the call site, because the type then says what callers must pass. Any callers handing in a `Function1` need a look.

In the Ralroza list screen, the remembered `EventCollector` is cast to `FlowCollector<*>`. A star-projected collector can't be handed to `EventEffects.collect` for `viewModel.eventFlow`, so the cast becomes `FlowCollector<Any?>`.

In `BackNoticeContent`, `ActionColors` is an alias for `app.button.DialogIcon`. Its entry is probably named `Default`, not `DEFAULT`, and that is worth confirming. A compile of this module is the main check. Beyond that, a test could pin down that the value `launchLoader`'s loader returns ends up in its state.